The search screen's result observer no longer matches the search fragment's current handler and view binding. When a search block arrives, the hint message should appear in the hint area and the hint footer should show for a hint. It should hide for empty, history, filtered and all-results blocks, and their rows should still load afterwards. Right now the observer goes through the fragment's old handler and binding layout, so the hint text and footer visibility are not applied to the views the screen actually shows.

When the observer receives a search model, it may first clear the items and notify the adapter. Then it branches on the model type. For a `Hint`, it sets `model.message` on `viewBinding.searchHint.title` and calls `c_2.F` on `searchHint.bottom`, which I read as making the footer visible. For `EmptyResult`, `History`, `FilteredResult` and `AllResult`, it calls `c_2.p` on that same footer to hide it. It then posts a `SearchRowLoader` to `searchFragment.handler` with mode 0, the history form, 2 or 3. Those members are probably no longer where the fragment keeps these things. The handler is probably `focusHandler` now, and the binding is `binding`. The hint text and its footer group are probably nested under `sixthView` as `searchHint` and `hintGroup`.

I only want to re-point the references, not restructure the callback. The branching, the null checks on the binding, the show/hide helpers and the row-loader modes all stay as they are. Because rows are still posted to a handler and not added directly, they still land after the clear has been dispatched. That ordering matters, so the replacement handler has to be on the same looper that the old one used; I need to check that.

Edge cases are unchanged. A null binding skips the view update, but rows are still posted. A `Hint` posts nothing. The fragment-side names need a look to confirm they exist with these types. A test should check that a hint sets the text and shows the group, and that each other block type hides the group and posts exactly one loader with the right mode.